The app's own screen-size and city helpers live in a class named `e` in the image loader's package, with methods `a`, `b` and `c`. Callers like SubscribeListView read as `e.c()`, which hides what they mean. The helpers should live in the app's util package under descriptive names, and every caller should use them.

SubscribeListView imports `e` from the universalimageloader `b` package and uses `e.c()` in two places. That call returns the display density. In ACTION_MOVE, the gesture counts as a downward move once `lastY - ev.getY()` drops below `-5 * e.c()`. On refresh, the header height is set to `40.0f * e.c()`. The class doc says `e` is the app's own helper and not part of Universal Image Loader, so both the package and the one-letter names mislead. The names are also overloaded: `a` and `b` each exist twice with different parameters.

I'll move the class into `com.zentelix.liangma.util` and rename it `DisplayUtils`, with `getScreenWidth`, `getDensity`, `fadeIn`, `getCityName` and `getCities`. I'm renaming rather than wrapping the old methods, so no second copy of the helpers exists. Behaviour must not change, so the thresholds stay 5 and 40 density units. The stale "5 × e.c()" comment here needs updating too. Every other caller has to switch over: ProfileActivity, the two adapters, FadeInImageListener, CityActivity, and probably others that still need a look. Otherwise the build breaks. A test should pin down that `getDensity` and `getScreenWidth` return the system display metrics.